A server push event that arrives while the app is changing to the foreground can be lost. If it is queued just after the foreground transition has drained the pending queue, it sits there unhandled until the next background/foreground cycle. Every event should be handled exactly once: right away when in the foreground, or on the next return to the foreground.

Right now the dispatch path reads backgroundState.isForeground() and then either handles the push at once or adds it to pendingServerPushHandlers. Nothing orders that check-and-enqueue against the state's onForeground. onForeground sets foreground to true and then drains the queued handlers in arrival order. So one interleaving breaks: the dispatcher sees background, onForeground runs and drains an empty queue, and only then does the dispatcher add its handler. That handler stays stuck until the app goes to the background and comes back.

The fix is to make the check and the enqueue one step under the backgroundState object's own monitor, and to mark onForeground and onBackground synchronized on that same instance. Locking on the state object, and not on a separate lock, puts the flag flip and the drain inside the same critical section that the dispatcher uses. notifyListeners stays outside the lock, and it still runs before the handler regardless of foreground state. handle() now runs while the lock is held. The drain code says it reposts to the main thread, and if handle does the same it should not block long, but I still need to confirm that no callback re-enters the state from another thread while waiting. A test should race a dispatch while in the background against onForeground and assert that the handler always runs exactly once.